The add-shop page's test checks the form and its submission, but nothing about the title bar. It does not check that the title reads 添加店铺, that back and the city name stand apart from the title, or that 提交 sits at the bar's right. A broken header could pass unnoticed, so the test should check what a user sees there.

Today the test in AddShopTest opens telnetor://add_shop with a city name and a LatLng, then goes straight to filling shopNameEdit and addressEdit. Nothing confirms the header actually lays out. A title overlapping the city, a back button pushed off screen, or a submit button that isn't drawn would all go unnoticed. Other screens' tests are getting the same kind of check, and PassPages is gaining atTitleBarsRight, which requires the view to end exactly at the root view's right edge, be narrower than a third of the width, and be vertically centred with page_title to within a pixel.

I'll read cityNameText and page_title and assert the title text is 添加店铺. I'll check that back and the city are inWindow. I'll also check the city sits wholly between back's right edge and the title's left edge, using getLeft and getRight. That is probably fair because all three likely share the same bar parent, but it's worth confirming in the layout. Finally I'll require submitButton at the bar's right via atTitleBarsRight. The rest of the test stays as it is.